The polling constants in GameControllerInput, pPERIOD and pSTART_SCHEDULE_DELAY, carry a stray "p" prefix that doesn't match Java constant naming. They read oddly next to other code. They should have plain, conventional names without changing how controller polling behaves.

GameControllerInput declares two private static final ints, pPERIOD (2000, commented as mS) and pSTART_SCHEDULE_DELAY (50). They are used only in the scheduleAtFixedRate call that polls devices on the single-thread scheduler, which is recreated when destroy() has shut it down. The "p" prefix is unclear and breaks the usual uppercase constant style. I'll rename them to PERIOD and START_SCHEDULE_DELAY and leave the values and the TimeUnit.MILLISECONDS argument exactly as they are.

Both fields are private, so the scheduling call is probably the only other place that needs updating. A quick project-wide search is still worthwhile to rule out reflection by name, since tests elsewhere set private statics through ReflectionHelpers. This is a pure rename with no behaviour change. No new test is needed beyond confirming the build compiles and polling still starts after 50 ms and repeats every 2000 ms.